In StateHolder, the setters setDefaults and assignDefaults take parameters named az and aj. These names say nothing about what is passed, so readers have to trace the assignments to work it out. The parameters should read as the default state and default binding they set.

Both setDefaults and assignDefaults take a StateEntry and a FlagHolder and store them in defaultState and defaultBinding. setDefaults also has an unused int dummy and wraps the assignments in a try that rethrows any RuntimeException through ErrorReporter.wrap with the tag "ch.af()". The meaning of the parameters lives only in the field names. Renaming them to state and binding matches those fields and needs no comment. I am not also renaming dummy or touching the error tag, because callers or logs might rely on them.

This is a rename of parameters only, so behaviour, signatures and callers stay the same. Nothing outside the method bodies needs to change. The same kind of cleanup is under way elsewhere, for example the boolean parameters of CacheKey.combineFlags. No new test is needed. Existing tests should still confirm that both setters store the given state and binding.